On the Documents screen, the new-document, to-PDF and compress buttons only respond while the local tab is selected; on the online tab a tap does nothing. They should work on either tab. Converting or compressing a file whose name or URL contains more than one dot produces output with the wrong extension. Each cloud conversion uploads a temporary copy that should be removed afterwards. A compressed online document should be saved to the downloads folder. Temporary downloads should be cleared when the screen goes away. The screen also needs to build against the project's current base fragment and shared libraries.

Right now FileFragment extends ImageLoaders and keeps its pages as BaseDialogFragment. It imports UserSession, ZipUtils, OssRepository and PermissionHelper from package paths the rest of the fragments no longer use. LocalPptFragment and the new OnlinePptFragment already extend com.calvovel.ghjhpt.ioscp.base.BaseFragment, take UserSession from app.auth, and take PermissionHelper from permission.request. So this fragment moves to the same base, its page list becomes ArrayList<BaseFragment>, and the permission calls change to PermissionHelper.request with a PermissionCallback whose method is onGranted.

The button problem comes from initClickListeners. Each of the three handlers checks that currentFragment is a LocalPptFragment and calls into it, so on the online page the check fails and the tap is ignored. I want the buttons to act on either page: a new cloud PPT, and the import dialogs whose choices return through intentLauncher. I'll move the handlers into separate listener classes that take the view, 200L and the fragment. The 200L is probably a throttle interval against repeated taps. The tab clicks get the same treatment so taps behave alike everywhere. Because those classes need intentLauncher and the views, intentLauncher stops being private, and I'll add findCachedViewById to look up views from the fragment's layout, as the two page fragments already do.

The extension bug is the same in every place: the suffix is taken with indexOf("."), so a URL or path like deck.v2.pptx yields ".v2.pptx". Switching to lastIndexOf fixes the PDF suffix in the upload path and in requestPdfPermission, the download suffix in onlineZipPPt, and the local zip suffix. The comments that describe "the first dot" get updated to match. The removed inline zip code also replaced everything from the first dot of the whole save path, so a dot in a directory name cut the path short. That body moves into ZipFileAction, which runs on the background thread, and it should work from the file's own extension instead.

For storage, the old code called cancelTask(objectKey) after every conversion outcome, and cancelTask(false) in onDestroyView. The goal is to remove the temporary uploaded object, so every outcome calls deleteObject with the same objectKey: success, download error, bad response and request error. onDestroyView still runs off the main thread, but now it runs ClearCacheAction to delete the temporary downloads. onlineZipPPt downloads into cacheTempPath2 rather than databasePath2, and the zip goes to the download folder. convertWithTip keeps its contract that loading is only dismissed on the failure path before onFail. The upload callback moves into FileUploadCallback, and the two callbacks get defaults (UploadUrlChecker and EmptyAction). The two identical "确定" dismiss actions collapse into FileFragment1.

Other code needs a look before I'm done. The OSS repository has to expose deleteObject, and App has to expose cacheTempPath2. PptToPdfConvertAction already moves to UserSession and the last-dot suffix, and LocalPptFragment already uses the new base and utilities. Whatever still calls cancelTask or databasePath2 should be checked.

Tests should pin these down. A name like a.b.pptx gives a ".pptx" suffix, and the PDF output ends in the server's real extension. deleteObject receives the exact key that was uploaded on all four outcomes. All three buttons respond with the online tab selected. A compressed online file ends up in the downloads folder and the temporary download does not stay in the cache folder after the view is destroyed.